The card that shows a number, a month label and an icon should take its icon choice from the view model's tab value that callers now pass in, not from the account stat-icon type. Otherwise the card fails to render, which probably breaks screens like NetEase recommendations.

In branch 6, the lambda casts `capturedThird` to `app.account.StatIcon` and then switches on its ordinal. It handles only ordinals 0 to 2, and the comment says any other constant reaches the default, which throws `bg.z_2`. The number and month text and the `z0.r0_2` colours come from the other captured values. If the caller now captures a view-model tab value instead, this cast probably throws before anything is drawn. So I am changing the cast to `app.viewmodel.TabData` and updating the comment to match.

I am keeping the ordinal switch rather than adding a mapping layer, because the branch already picks the `f2.f_2` image vector by position. That only holds if `TabData`'s first three constants line up with the icons the old type gave. I still need to check its declaration order and how many constants it has, since a fourth one would land in the throwing default.

The code that builds this lambda, and any other branch that still expects `StatIcon`, need a look. A test should drive the screen through to rendering. The NetEase recommendation flow covers this: QR sign-in, the radar, then the daily songs all appear.